The view bindings for the country flag and local-time view look up their ids through `com.evnevex.custom.R.IdRes`. That is not where the other generated binding classes in the project get their ids. The flag and time views should be looked up through the app's standard `R` ids, the same way the rest of the project resolves them.

`CountryLocalTimeView_ViewBinding` now imports `com.evnevex.custom.R.IdRes` and passes `IdRes.local_country_iv` and `IdRes.local_time_tv` to `Utils.findRequiredViewAsType`. The new view-binding classes in the project, such as `ItemChatBinding` and `ViewGroupChatAvatarBinding`, use `R.id.*`. `RecentContactsFragment_ViewBinding` makes the same switch from `IdRes` to `R.id`, so `R.id` is the convention to follow. Whether a nested `IdRes` class still exists or will go away needs checking. Either way, depending on it keeps this class out of step with the others.

The fix is narrow. I import `com.evnevex.custom.R` and reference `R.id.local_country_iv` and `R.id.local_time_tv`. The field names, widget types and the "field '…'" messages stay the same, so the behaviour is unchanged: a missing id or a wrong widget type still throws. I should check that both ids exist in `R.id`. `CountryLocalTimeView` inflates `R.layout.view_country_local_time`, so that layout probably declares them. A test should inflate the view and assert that `countryImageIV` and `localTimeTV` are non-null and have the right types.